Several Robolectric tests check the server's database by opening their own H2 JDBC connection and repeating the same query-then-assert code. In the OCR test this happens once, to check the user's `fotoke` counter. I want these checks to read as one-line assertions, so they are easier to write and stay consistent across the test classes.

Right now the OCR test clicks `ceknoktp` and checks the name field. It then opens `DriverManager.getConnection(TdsServer.H2_URL, "sa", "")`, queries `fotoke` from `DBPERMATA.OCR_USER` for `SURVEYOR`, asserts a row exists, and compares `getInt(1)` to 1. ResultsTest, PenyimpanganTest and BackgroundTest repeat the same connection-and-ResultSet pattern. So I'm putting it in one place on `AppHost`: `firstValue(sql)` returns the first column of the first row as a String. Returning a String lets each caller compare text directly, or parse it, as BackgroundTest does with `Integer.parseInt` on a `COUNT(*)`.

The OCR assertion becomes a comparison against "1". That means the helper has to render an integer column as "1", not something like "1.0", which is worth checking. The old code failed loudly when no row came back. The helper should still fail clearly in that case, not hand back null or throw something confusing. With the inline code gone, the `java.sql` imports in this file are no longer needed. I still need to check whether `TdsServer` and `assertTrue` are used elsewhere in the class before touching their imports. The existing test stays the pin: after the click, the counter must read 1.